The medical chart PDF report is produced for any chart id passed as "mcid", no matter who asks. It should be produced only for a logged-in staff user or for the patient who owns every requested chart. PDF generation failures should also stop the request, not redirect to a missing report.

Today the handler reads "mcid", loads the chart list with getPatientMadicalChartListById, and whenever the list is non-empty calls createPdf and redirects to report/madicalchart.pdf. It never checks who is asking. I will widen that condition. A session "userId" still lets staff through unchanged. Otherwise, every PatientMadicalChart in the list must have a getPatientid matching the current patientid, compared case-insensitively. I am putting this in a small private helper rather than inline because the list is untyped and needs a cast per element. Because of the short-circuit, the helper only runs when no userId is set. patientid probably comes from the session earlier in the method, and I still need to confirm it cannot be null on that path. When the check fails, the flow goes to the existing else branch, just as it does for an empty list.

Separately, createPdf currently swallows exceptions after printStackTrace. The caller then redirects to a PDF that was never written. I will rethrow as a RuntimeException so the failure surfaces.

Tests should cover:
- a staff session getting any chart,
- a patient getting their own charts,
- a patient being refused when the list contains another patient's chart,
- a createPdf failure propagating instead of redirecting.